Calling newBuilder() on a request that has params and then building it again puts the query string on the URL twice. A copied request should come out with the same URL as the one it was copied from, with the params appended only once.

When a Request is built, the builder's urlStr is rewritten to carry the query string, and the Request reads its url from that rewritten value. The copy constructor Builder(req) then seeds urlStr from req.url.toString(), so the query is already in it. It also shares the same params map instance, so the next build appends those params a second time. The copy starts from the wrong URL.

Stripping the query from req.url looks simpler, but it would also drop any query the caller wrote into the original URL. So I will keep the URL exactly as it was given to the builder, before rewriting, in a private sourceUrl on Request. I will set it on the new Request from the pre-rewrite value in the build block and read it in Builder(req). Its default is an empty string, and it is assigned right after construction, so only requests made through that build path carry it. A test should check that newBuilder().build() gives an identical url, both with params and with a query already in the source URL, and that rebuilding twice does not add anything more.